The login screens and the More screen pass null through needless casts such as (HashMap) null and (Context) context, and some files import classes only for those casts. This is noise that hides intent and causes warnings. The code should read cleanly, with no change in behaviour.

In LoginActivity, both the logout/cleanup path and the mBtnReactivate branch call CmppApp.getInstance().setTableStateMap((HashMap) null). The HashMap cast does nothing at runtime, and it is the only reason java.util.HashMap is imported. I can drop the cast and the import. The one risk is overload resolution. If setTableStateMap had several overloads that all accept a reference type, a bare null would become ambiguous and the file would not compile. I need to confirm that it has a single signature. I also need to check that nothing else in the file still uses HashMap before I remove the import.

The same pattern appears in the sibling login activities and in MoreFragment. There I see (HashMap) null, (BindWechatQrcodeResult) null, a (LoginDataData) cast on a typed list get, and (Context) casts on a context. I'll clean those up together so the screens stay consistent. BindWechatActivityV2.newIntent needs the same overload check. There is no behaviour to test beyond a successful build and unchanged logout and reactivate flows.